Grandpa's sunbathe scene no longer works with the current landscape model. Its availability check reads air temperature, sun elevation and precipitation through accessors that have moved. The scene should still become available only in dry, warm, sunny weather with nothing falling.

Today `isAvailable` returns false when `getConditions().isWet()` is true. It also reads `getConditions().air.temperature`, casts `sunState.getValue()` to `SunState` and calls `getSnapshot()`, and ends with `getConditions().precipitation.hasPrecipitation()`. The class declares no `sunState` field of its own, and these paths no longer match the API. Other scenes, such as the firefly controller, now take the sun from `liveModel.sunMoon` as a `SunMoonController` through `getSunMoonState()`. Weather comes from the lazy movement object.

I will add a lazy field that resolves the sun and moon from `getLandscape().getContext().liveModel`, in the same way `GrandmaSunbatheBehavior` gets its `sunMoon`. Temperature and precipitation will come from `getLazyMovement()`. The wet check stays on `getConditions()`. The negated comparisons must stay, so that a NaN temperature or elevation still fails. A test should pin down these cases: 16 passes and just under 16 fails; elevation exactly 15 fails; NaN fails; any precipitation blocks the scene.